Detail pages moved onto the slide-back base activity don't fit it yet. They are written around a setup before the content view is made, which reads their intent, and a later setup once the views exist. They also ask the page for its context and activity, colour their background, and route their back button. The base activity offers only one post-content hook, so these pages either fail to build or would need rewriting. The base should give them what they expect, so they can move over unchanged.

Today onCreate in AbsSlideBackActivity registers itself as the slide-state listener, calls super.onCreate, and returns early on the reboot extra. initContent is an empty hook for binding views once the content view is set. The pages I'm moving over expect two phases. The first runs before the content view and reads the intent. The second runs after the content view and binds views. I don't want to rename every page's methods. So I'm adding preInit, called right after the listener is set and before super.onCreate. I'm also making initContent delegate to a new init, leaving existing subclasses that override initContent as they are. Because preInit runs before super.onCreate, it must not touch views or anything BaseActivity sets up. I'll document that it only reads the intent. It also runs before the reboot check, so a rebooting page still gets preInit. That should be harmless for intent reads, but it's worth a look.

The pages also call getContext, getCurrentActivity and onBackClick. Both getters return this, and onBackClick forwards to onBackPressed, so the slide-back behaviour stays as it is. setPageBackgroundColor paints the window decor. It also paints mRootView, but only when the page assigned one, so a null root is skipped. A test should check that preInit runs before the content view and init after it. It should also cover a colour set both with and without a root view.